The purchase dialog's plan loading and icon check rely on helpers with unclear names: a subscription holder called b_2, a subscription type called j_2, one-letter methods O and a, and a secondary StringUtils2. Nobody can tell what these calls do without tracing them. The neighbouring VIP service dialog and the news detail screens are being moved to the same plain RxJava subscription types and the shared string helper. I want the purchase dialog moved the same way, with unchanged behaviour: plans still load, errors still reach the error handler, requests are still cancelled when the dialog detaches, and the icon is loaded only when its URL is present.

Today BuyDialog keeps a `subscriptions` field of type b_2. `loadRecommendPlans` calls `OrderCenterApi.getRecommendPlanList(serviceId, priceType)`, then `.O(this::onPlanListLoaded, this::onPlanListError)`, and hands the resulting j_2 to `subscriptions.a(...)`. The field's comment says these requests are unsubscribed on detach so their callbacks stop once the dialog closes. Separately, `StringUtils2.isNotEmpty(setInfo.getLittleUrl())` decides whether Glide loads the icon. The names b_2, j_2, O and a are unclear, and that is the whole problem. The logic is correct but unreadable, and it drifts from the sibling dialogs and activities that are getting the same cleanup.

I'm switching to rx.Subscription and rx.subscriptions.CompositeSubscription, `subscribe` and `add`, and StringUtils. I'm not adding a separate wrapper, because that would just add another name to decode. Behaviour has to stay the same. For that, `getRecommendPlanList` has to return an rx Observable so that `subscribe` with two method references resolves to the onNext and onError overload. StringUtils.isNotEmpty has to accept the URL's type and treat null and empty strings the way the old helper did. Both still need a look. The detach code probably calls `unsubscribe` on `subscriptions`, and CompositeSubscription provides that, but I'll confirm it compiles and still runs. I'll also drop the obsolete imports.

A test should pin down three things. Plans loaded for a given priceType still populate the list. An error still reaches `onPlanListError`. After the dialog detaches, a late response triggers neither callback. It should also check that an empty or missing little URL leaves the icon untouched.